View ids are referenced through `R.ViewIds` in the customer screen and in several other activities and generated binding classes. Android's generated resource class puts view and menu item ids under `R.id`. These references need to point there instead, so title setting, the search action and the "near customers" menu handling compile and resolve against the real resource ids.

In `CustomerFragment`, three spots look ids up as `R.ViewIds.*`. These are the `txtTitle` lookup on the hosting `MainActivity`, the `action_search` item found after inflating `customer_fragment_menu`, and the `action_near_customers` branch in `onOptionsItemSelected`. Android's R class exposes view and menu ids under the nested `id` class, so `R.ViewIds` is probably not what the resource generator provides. The fix is to switch each reference to `R.id.*` with the same id names. I could add an alias or a typealias for `ViewIds`, but that would hide the mismatch. The direct rename matches the platform convention.

The same rename has to go everywhere else `ViewIds` appears: `ProfileActivity` (including its `import com.dravorio.fieldco.R.ViewIds`), `AddDetectedDefectActivity`, `LineItemsActivity`, `ServiceProviderFilterActivity`, the data-binding impl's `sViewsWithIds` table, and probably more files. Afterwards a project-wide search should turn up no `ViewIds`. I need to check that each id name exists in the layouts and menus. A test should confirm that the toolbar title is set, the search view expands, and tapping the near-customers item calls `navigateToNearCustomers`.